The smart-reminder screen's view binding still locates and casts its views through the project's own `ViewFinder` helper in `app.core`. Its sibling bindings, the sedentary, do-not-disturb and ANC check screens, are moving off that helper at the same time. I want every binding on this screen to use ButterKnife's own binding helpers instead. Then all generated-style bindings go through one library path, and the local helper can eventually be dropped. The fields, listeners, descriptions and the screen's behaviour should stay exactly as they are.

Right now the constructor of SmartRemindActivity_ViewBinding calls the base binding first. After that it fills the activity's fields through `ViewFinder`. It uses `findRequiredView` plus `castView` for the four switches: call remind, SMS remind, vibrate remind and sync-watchface no-disturb. It uses `findRequiredViewAsType` for the two ConstraintLayout rows and the vibrate label. Each switch view is stored in its own field and cast to CompoundButton. It then gets an OnCheckedChangeListener that forwards to the single `onCompoundButtonSwitched`. The rows and the label get fields only.

The reason to touch this at all is the dependency, not a bug in this screen. The bindings mix two lookup mechanisms: the app's `ViewFinder` and ButterKnife's `Utils`, which the library's binder contract is built around. Keeping a parallel helper means keeping its semantics in step with the library by hand. It also blocks removing `app.core.ViewFinder` while any binding still imports it. The sibling bindings are being switched the same way, so this file has to follow, or the helper stays alive for one screen.

The methods used here map one to one onto `butterknife.internal.Utils`. These are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the argument order is the same: source view, id, description string, and class for the typed ones. So I swap the call target and leave each description string untouched, since those strings are what shows up in the failure message. The AncCheckModelFragment binding also uses the optional `findView`/`findViewAsType` forms, and those turn into required lookups there. This screen only ever uses the required forms, so no lookup here changes from lenient to strict.

I write the class fully qualified rather than importing `Utils`. That keeps it unambiguous next to any other `Utils` the project may have, and it matches how the sibling files are being written. It also makes each call obviously a library call when reading the binding. With no remaining reference, the `app.core.ViewFinder` import goes away. I need to check nothing else in the file still uses it, or the build breaks. I leave the listener wiring as it is: the explicit CompoundButton cast, the view fields kept for unbind, and the comments about unhandled ids and the initView-owned click listeners. Whatever unbind does today should be unaffected, since it works on those same fields.

Edge cases are mostly about failure shape. A layout missing one of these ids, or holding the wrong widget type, still fails during binding. The exception type and message, however, now come from ButterKnife rather than from `ViewFinder`, probably an IllegalStateException naming the field description. That is worth confirming against anything that matches on the old text. The `(CompoundButton)` cast comes after the helper's `castView` to SwitchButton, so a non-CompoundButton switch fails inside `castView` before that cast is reached. The rest of the project needs the same sweep: the other bindings not listed here, and finally `ViewFinder` itself once nothing refers to it.

A test should inflate the real smart-reminder layout and construct the binding. It should then assert that all seven fields are non-null and of the expected types: SwitchButton, ConstraintLayout and TextView. Toggling each of the four switches should reach `onCompoundButtonSwitched` with the right button and state. A second case with a layout lacking, say, `btn_switch_sms_remind` should fail at construction. Its message should contain the description "field 'mSmsRemindSwitch' and method 'onCompoundButtonSwitched'". That pins that the descriptions still reach the error.